The base activity still builds its login prompt and its two clipboard dialogs (the parsed-goods card and the "nothing recognised" prompt) from an older set of dialog classes with their own callback interface. Other screens, including the other base activity, already use the shared dialog family. So the same kind of prompt looks and behaves differently depending on the screen, and confirm, cancel and back-key handling are wired two ways. I want these three dialogs on the shared family, with the same texts, the same login request code and the same follow-up navigation, so there is a single dialog code path to maintain.

Right now `showLoginDialog` dismisses any earlier `loginTip`, creates a `LoginTipDialog` through `newInstance()`, calls `showDialog`, then `setup` with `R.layout.layout_url_need_login_tip` and the login texts. It then attaches a `CommonDialog.Callback` whose `onConfirm` sends the user to login with request code 2. The clipboard goods path dismisses any previous dialog and builds a `ClipBoardGoodsDialog` with an empty arguments Bundle. It assigns the bean through the `goodsBean` property, shows the dialog, and on confirm opens `SearchGoodResultActivity` with the goods name and channel type. The no-tip path does the same with `ClipBoardNoTipDialog` and a `content` property.

The trouble is that this is a second dialog hierarchy with its own callback type. The other base activity already uses `GoodsDetailDialog` and `ShopChooserDialog` from `app.discount.dialog`, and is moving to that package's `TipDialog`. It is moving its listeners to `TbAuthorDialogListener.AuthCallback` at the same time, and the settings and income screens are moving to `ConfirmDialog` and `TipDialog` with that same callback. If this activity stays on `CommonDialog.Callback`, every dialog fix has to be made twice, and the two screens keep behaving differently.

I could keep the old classes and put an adapter between the two callback types. That would only hide the duplication. I'd rather switch the field types, construction and calls directly. That means `TipDialog.newInstance()` with `show` and `setContent`, `GoodsDetailDialog()` with `setGoodsBean`, and `ShopChooserDialog()` with `setData`, and the listeners become `AuthCallback`. The order of calls stays as it is: dismiss the previous instance, create, configure and show in the existing order (the login prompt is shown before `setContent`), then assign the listener. Because the listener is set right after `show` on the main thread, it is in place before any tap can be handled, as it is today. The empty arguments Bundle, the login request code 2 and the search extras stay unchanged.

There are things to check. `setContent` runs after `show`, so the shared `TipDialog` must apply content that arrives after the view exists, or at the latest when it is created. The first argument here is still a layout resource, while the other base activity passes a drawable. I need to look at what `setContent` expects there before keeping the layout id. Also, `AuthCallback` probably declares `onCancel`, `onLoadImgSuccess` and `onInputConfirm`. The object literals in this file have to override whatever it requires, and with the `override` keyword. The settings screen had a plain `fun onCancel()` that needs exactly that correction, so I'll check the rest of each object body here. Subclasses that read `loginTip` directly now see a `TipDialog`, so their uses need a look as well.

The old dialog classes probably have callers beyond this file and the settings screen. I should search for remaining imports of the old package before deleting anything. The imports in this file swap to the four `app.discount.dialog` names.

A test should use Robolectric to show each shared dialog in a real `FragmentActivity`, attach a recording listener, click the confirm and cancel views, and check two things: that `onConfirm` or `onCancel` each fires once in order, and that the dialog is no longer added afterwards. It should also cancel the underlying dialog, as the back key would, and confirm that this reports a cancel. Covering `TipDialog`, `ConfirmDialog` and one other shared dialog would pin down the contract these activities now depend on.